In the Gu-recipe crafting menus, each output slot (10 through 17) gets filled by copying the matching input slot (0 through 7). Whatever was already sitting in that output slot is overwritten and disappears. A player who leaves a previous result in an output slot, or puts something there, and then crafts again loses that item for good. Crafting should never delete items. Anything already occupying an output slot when a new result is written there should end up back with the player, in YuYingGu5GuFang1 and in the sibling recipe procedures that share this pattern.

Right now, for each of the eight input slots, the procedure builds `_setstack` as a copy of input slot N from the open `MenuAccessor` menu. It sets that stack's count from `getAmountInGUISlot(entity, N)` and then calls `set` on output slot N+10, followed by `broadcastChanges`. The code comment already states the behaviour: `set` replaces whatever is in slot 10 and does not merge with an existing stack. So if an output slot already holds something, that stack is simply dropped. Nothing returns it anywhere, so the player loses it.

The cleanest fix is to move the old contents out right before overwriting. Just before each `set` on slots 10 to 17, I read that slot's current item, copy it, and pass it to the player's inventory with `placeItemBackInInventory`. That method puts the stack into free or matching inventory space and drops the rest near the player, so a full inventory still doesn't destroy anything. The alternative the code hints at is merging into the existing output stack. That would require matching item type and tags and dealing with stack-size limits, and it would change what the output slot holds after a craft. Refusing to craft when the output slot is occupied is another option, but it changes the gating logic rather than only fixing the loss. Handing the old stack back leaves the output semantics exactly as they are.

A few edge cases matter. When the output slot is empty, the copy is `ItemStack.EMPTY`, and handing that to the inventory should be a no-op, though I still need to confirm that path causes no side effects. I take a copy instead of the live stack so that the following `set` can't alias or mutate what was just given back. The order has to be give-back first, then `set`. Doing it the other way round would return the new result instead of the old item. `_plr` is already bound by the `instanceof Player` pattern in each branch, so no extra casting is needed. This all runs inside the same branch that already does the write, so it only fires when a craft actually happens.

The same flaw is copied across the sibling recipe procedures: LeiYiGuZhiZuo, LongLiGuGuFang1, HuangJinJiaGuGuFang1, WuFuShunGuGuFang2 and probably others built the same way. Each gets the identical one-line insertion before its output `set`, using whichever player variable that file binds, or a `(Player)` cast of `entity` in HuangJinJiaGuGuFang1. I should search for every `getSlots().get(1x)).set(` or `.get(1x).set(` call so that none is missed. The inputs being cleared afterwards, and the `broadcastChanges` call, stay unchanged.

A test should open the menu with a stack already in output slot 10, trigger the craft, and check three things: the new result is in slot 10, the old stack is now in the player's inventory, and the total item count hasn't dropped. A second case should fill the player's inventory first and confirm the displaced stack is dropped into the world rather than lost. A third should confirm that crafting into an empty output slot adds nothing to the inventory.